The power mode screen no longer builds against the rest of the app. Its helper imports, its preference and activity-stack classes, and several calls into MainActivity, SettingsHelper and the notify event no longer match what the project provides. It also reads and writes "powerMode" and "openBar" through its own preference wrapper, while the settings tab and the power-save screen use a different store. The screen should compile again and behave as it does today. It must share one preference store with those screens, so that a mode chosen in one place shows up in the others.

The fragment reads the brightness once in onCreateView. It then takes a Prefs instance and uses the stored "powerMode" to pick the highlighted icon, and it shows the notification when "openBar" is true. Each apply method writes its mode number to "powerMode", changes the system settings, reports a click event through MainActivity and posts a ModeSelectEvent. The create-mode paths in the click handler and in the notification receiver both use ActivityStack.getTopActivity() to avoid stacking a second CreateModeActivity, and the receiver's power-save path uses it the same way for PowerSaveActivity. All of this is built on lib.common.util.core types and on method names that the other classes no longer offer.

The settings screen reads and writes "openBar" through SPUtils.getInstance(). PowerSaveActivity writes "powerMode" = "3" the same way, and MainActivity's prefs field is SPUtils.getInstance() too. If this fragment keeps a separate wrapper, its view of those keys can drift from theirs. In the worst case, the notification switch or the long mode set by the power-save flow would not show up here. So the fix is to move every read and write to SPUtils.getInstance(), keeping the same key names and default values, rather than keeping a thin adapter around Prefs. I keep the prefs field and change only its type, because applyCreateMode still reads "createMode" through it.

The top-activity checks move to ActivityUtils.getTopActivity(), which is the same utility family MainActivity now imports. The instanceof checks and their early returns stay as they are. The other renames follow the classes this fragment calls. SettingsHelper.getBrightness becomes getScreenBrightness. MainActivity's reportEvent becomes logEvent, and the event names "click_long_mode", "click_create_mode", "click_sleep_mode" and "click_smart_mode" stay unchanged. The NotifyEvent subscriber tests event.refresh instead of event.enabled. MainActivity posts NotifyEvent(true) after its unlock dialog, so the value passed in is the one this check reads. The call after showing the notification becomes resetToMainTab, which sets the pager back to item 0. I need to confirm that this matches what refreshModeState used to do from this spot.

The mode receiver is registered on the activity with Context.RECEIVER_NOT_EXPORTED and no longer goes through ContextCompat. The intent is unchanged: the "com.notify.broad" action should only reach this app. I have to make sure Context is imported. The three-argument registerReceiver overload also does not exist on every API level, and I am not certain the new flag is respected on older ones. So the minimum SDK probably needs a look before I drop the compat helper, and if older versions are supported, registration may need a version check.

Some behaviour must not shift. The brightness > 255 branches still depend on a value read once per view creation. An empty or unknown "powerMode" still leaves selectedMode untouched. applyCreateMode still assumes a saved "createMode" JSON. The put calls on SPUtils take a String value here, so the stored strings "1" to "4" keep their form, and the switch on powerMode still matches them.

A test should pin down several things. Each apply method leaves the expected string under "powerMode" in SPUtils' default store. A value written by PowerSaveActivity is read back by this fragment when it is next created. With "openBar" set to true from the settings switch, onCreateView posts the notification with id 1. The create-mode entry points do nothing when CreateModeActivity is already on top. A broadcast sent on "com.notify.broad" from inside the app still reaches the receiver after the new registration.